The forgot-password screen still validates input through the old InputChecker helper and shows progress through the old showLoading call. The rest of the app is moving to the InputValidator utility and the showLocalLoading API on BaseLoadingActivity, and the new change-password and change-phone screens already use them. This screen should be brought in line. Phone entry, verification code, new password, confirmation, the match check and the password rule should all be validated the same way as on the other account screens, and the progress messages should stay the same. One validation path keeps behaviour consistent and lets the old helper be retired.

Today ForgetPasswordActivity has three flows: requesting an SMS code, verifying the code, and submitting a new password. Each is gated by InputChecker calls. These are checkPhone, checkIdentifyCode, checkNewPassword, checkConfirmPassword, checkPasswordsMatch and checkPasswordRule. Each flow then calls showLoading with a string resource before reaching ApiClient. The login screen and the new account screens are switching to InputValidator and showLocalLoading, and this file is one of the callers still on the old names.

The fix is a straight rename to the InputValidator equivalents. checkPhone becomes checkPhoneNumber, checkIdentifyCode becomes checkCodeNotEmpty, checkNewPassword becomes checkPasswordNotEmpty, and checkConfirmPassword becomes checkConfirmPasswordNotEmpty. checkPasswordsMatch keeps its name, and checkPasswordRule becomes checkPasswordFormat. I keep the existing order and short-circuit && chain in validateAndSubmitPassword: empty checks first, then match, then format on the second password. That way the user sees the same first error as before. ChangePasswordActivity runs a shorter chain, with no separate confirm-empty check and the format check before the match. I don't copy it here, because that would change which message a user sees on this screen. The order here stays as it is.

Loading moves to showLocalLoading with the same resources: str_check_ide_code, str_getting_ide_code and str_opering. In resetPassword the setLocalLoadingCancelable(false) call stays ahead of showLocalLoading, so the reset request still can't be cancelled. The callbacks probably call a dismiss method, and I need to look at whether VerifyCodeCallback, SendCodeCallback and SetPasswordCallback still use dismissLoading. The login screen moved to dismissLocalLoading, so leftover calls to the old name would pair badly with the new show call. I also have to confirm that each InputValidator method takes (Context, String) and returns boolean and shows its own toast, as the InputChecker methods did. If one doesn't toast, invalid input would fail silently.

A test should cover a few things. An invalid phone should block both the code request and the verify call. An empty code should block verification. Mismatched passwords should stop the reset before format is checked. A valid pair should reach sendCodeWithPassword with the loading shown and not cancelable.